The command-line runner that starts the app under Robolectric and makes one call as Dart does not behave like the plugin tests. It builds its own host: it starts the activity, hooks the Dart side and runs the looper itself. The app it starts has no browser installed, so a call such as the Auth0 login takes a different path than on a phone or in the tests. When a plugin never answers, the runner prints nothing about the reply at all. It should start the app exactly as the tests do, on a device with a browser, and always say what happened to the reply.

Today `Start.Run.start` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It takes the `DartExecutor`, installs a Dart side that prints each native-to-Dart call as it arrives and answers it with `notImplemented`, and sends the call with `callNative`. The reply is printed from an anonymous `MethodChannel.Result`, and "no plugin listens" is printed when the call was not heard. After that it alternates `idle()` on the main looper with 50 ms sleeps, 20 times, then prints the next started activity. `AppHost` in the tests does nearly all of this already. The two copies have drifted: the Auth0 test registers a browser `ResolveInfo` for a VIEW intent on an http URL, and the runner never does.

I want one way to start the app. So the browser registration moves into `AppHost.start()`, documented as starting the app on a device with a browser. The Auth0 test then drops its own copy and its `ActivityInfo`/`ResolveInfo` imports. The package name becomes a generic browser one rather than Chrome. I still need to check that nothing else in the tests depends on there being no browser. I could instead copy the registration into the runner, but that just keeps two hosts drifting apart.

The runner then becomes a thin client: `AppHost.start()`, decode the JSON arguments, `host.call(...)`. It reports from the returned `Reply`. A null reply means no plugin listens. An unanswered reply prints "reply: none", which the old callback style could never show. An error prints code and message. To get the message I add an `errorMessage` field that `error` fills in, next to `errorCode`. Error details are no longer printed, and "not implemented" is probably now reported as "none" unless `Reply` records it separately. I need to check how `Reply.notImplemented` sets `answered`.

Since `host.call` already runs the main looper, my loop sleeps first and then calls `AppHost.idle()`, still 20 rounds. That gives work on other threads time to post back. Native-to-Dart calls are no longer printed live. They are printed after the reply, from `host.toDart` and `host.toDartCalls`, so all of them are collected first. How `AppHost`'s own Dart side answers those calls still needs a look, because it replaces the runner's blanket `notImplemented`. The `Looper`, `Robolectric`, `DartExecutor` and `MethodChannel` imports go away.

For tests, the Auth0 login test should still open the login through the browser now that `AppHost.start()` supplies it. Running the runner on an unknown channel should print "no plugin listens". A plugin that errors should print both the code and the message.